Push messages from Firebase never appear on Android 8.0 and newer. The app receives them, and the notification is built and posted, but the system silently drops it. On these versions a notification must belong to a channel, and the push notification has none. Users on current devices therefore miss service alerts such as route diversions. Push messages should show up in the notification shade on Android 8+ as they already do on older versions. Tapping one should still open the app, and a new message should still replace the previous one.

In addNotification, MyFirebaseMessagingService builds a NotificationCompat.Builder from only the application context. It sets the small icon, the title and the text, and attaches a PendingIntent created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Only after that does it get the NotificationManager and call notify with id 0. No channel ID is given anywhere. From API 26 the system discards a notification without a channel, which explains why nothing appears. The comment I plan to add states that reminders already post on a channel. I should check how they set theirs up, but pushes get their own channel here.

I'll add a constant channel ID. I'll move the NotificationManager lookup to the top of addNotification, and when Build.VERSION.SDK_INT >= O I'll call createNotificationChannel with IMPORTANCE_DEFAULT and the existing R.string.lbl_notifications label as the user-visible name. Then the ID goes into the two-argument Builder constructor. Creating the channel on every message is fine because the call is idempotent: re-creating an existing ID does not reset the importance the user has chosen. That spares me wiring one-time setup into Application or the activities. Below O the compat builder ignores the channel ID, so older devices behave exactly as before. I'm leaving the fixed notify id 0 unchanged, so each message still replaces the last one.

The test covering push notifications already checks that one notification is posted, and checks its title, its text and its content intent. It should also check that the manager returns a non-null channel for the posted notification's getChannelId(). That would have caught this bug, because the Robolectric shadow accepts channel-less notifications that a real device drops. The test needs the assertNotNull import.